The MultiSpinner constructors take parameters named arg0, arg1 and arg2. The setItems callback parameter is called allSelectedListener, but it is used as the general selection listener. These names hide what the values mean and make the class hard to read and maintain. Clearer, conventional names are wanted, with no change in behavior.

MultiSpinner extends AppCompatSpinner. Its two- and three-argument constructors take meaningless parameters named arg0, arg1 and arg2 and pass them straight to super. The conventional Android names are context, attrs and defStyleAttr, which match the superclass signatures. In setItems, the last parameter is named allSelectedListener, yet it is just assigned to the listener field, whose type is OnSelectionListener. That name suggests it only fires when everything is selected, which the assignment does not show. So I am renaming it to listener.

Once the parameter is called listener, it shadows the field. Writing the assignment as this.listener = listener handles that, and the neighbouring assignments in setItems already use the this. prefix. Renaming a parameter does not affect callers, because Java binds arguments by position. Behavior stays exactly the same, so no new test is needed. The existing build and any tests that exercise setItems and the constructors should still pass unchanged.